The backup picker dialog reaches straight into fragment-manager internals. It reads the arguments field directly, dismisses through an internal dismiss routine, and hand-builds delivery of the "backup_selection" result. To do that it looks up a listener entry, checks whether its lifecycle is at least STARTED, and otherwise stashes the result in the manager's pending results map. This duplicates framework behaviour and is fragile. The dialog should use the standard fragment public API for arguments, dismissal and result delivery. Behaviour should stay the same: a started listener gets the result at once, and otherwise the result waits until a listener registers.

Right now `onCreate`, `onCreateView` and `onStart` read `arguments` as a field. `onCreate` calls `dismissInternal(false, false)` when no arguments exist. The selection handler builds a result bundle, optionally adding `backup_file_name`. It then fetches the `ResultListenerEntry` for "backup_selection" from `getFragmentLogger().resultListeners`. If that entry's lifecycle state compares at or above `LifecycleState.STARTED`, it calls the listener directly. Otherwise it puts the bundle into `manager.results`. That is a hand-written copy of what `setFragmentResult` already does, and it ties this class to the internals of the manager.

I'm replacing the field reads with `getArguments()` and the internal dismiss with `dismissDialog(false, false)`, keeping the same two boolean arguments. The manual branch becomes a single call to `getParentFragmentManager().setFragmentResult("backup_selection", result)`. Delivery goes through the parent fragment manager. Its result listener for this key is registered in `ActivityDatabase`, which is moving to `setFragmentResultListener("backup_selection", this, fragmentListener)` on a real `FragmentManager`. Both sides then use the same public mechanism, so the deliver-or-hold semantics live in one place. The verbose `Log.v` guarded by `FragmentController.isLoggingEnabled(2)` stays as it is for now, although the framework probably logs this itself, so it may become redundant.

Edge cases: when no arguments are present, the dialog still dismisses from `onCreate`. The null checks in `onCreateView` and `onStart` still skip inflation and sizing. A test should cover two cases. If the activity is started, selecting a backup delivers the bundle with `backup_file_name` to the listener immediately. If no started listener exists, the result is held and delivered once one registers. In both cases the dialog should be dismissed afterward. Other callers of `dismissInternal` or of the manager internals probably still need a look.